The IMEI step of the add-device flow is out of date. It builds the device model with fields that no longer match the current device model, and it navigates with an action that no longer matches the navigation graph. There is also a bug: after a successful IMEI check, coming back to this screen sends the user forward to the info screen again. The IMEI step should build a correct model from the current fields, move forward once, and let the user return without being pushed on again.

Right now buildDeviceModel fills the old field set: simProvider, longitude, latitude, speed, arrivedFrom, smartPlayback and so on. The submit code in AddDeviceViewModel now reads name, type, maker, model, productDate, licPlate, color, driverName, imei, username, geofenceAlert and more, so the model has probably moved to that shape. I keep the same rule as before: imei and the user name come from the user, switch fields default to "Off", text fields default to "", and everything else is null. The doc comment changes to say username instead of arrivedFrom. AddDeviceViewModel unwraps every field with !!, so the nulls I leave here have to be filled on later screens before submit. That still needs a look. The navigation call changes to AddImeiFragmentDirections.toInfo, and the nav graph has to define that action.

The repeat navigation happens because imeiResult is LiveData. When the view is recreated, for example after going back from the info screen, the new observer gets the last SUCCESS value again and navigates again. AddImageFragment has the same problem and fixes it by resetting its result right after navigating. I do the same here with a reset on ImeiViewModel, rather than adding a single-event wrapper, so both screens follow one pattern. The reset value must not match the SUCCESS branch of the when. The observer code also has to handle a cleared or idle value, and that still needs checking. A test should confirm two things. First, after a successful check, recreating the view does not navigate a second time. Second, the built model carries the imei, the stored username, the "Off" and "" defaults, and nulls everywhere else.